The restore routine in the Backup class counts the channel notes and nets it brings back from a backup in two counters called imgNotes and imgNets. Those names are unclear and suggest images, so a reader can't tell what they count. The counters should be renamed to say what they hold. Restore behaviour and the summary message must stay exactly as they are.

While restoring, the code goes through the extra rows in the backup. When a row's third column is "notes", it sets the matching channel's notes from column 7, calls store.update, and increments imgNotes. Net rows with nonzero days and a non-empty name go to store.saveNet and increment imgNets. When there are extras, both counters are passed to Txt.s with R.string.channels_backup_restored_extras, alongside dirImported. The "img" prefix means nothing here and misleads, and it clashes with dirImported, which follows a "what plus Imported" pattern. I'll rename them notesImported and netsImported to match.

This is a pure rename. The declarations, the two increment sites and the summary call are all in this method, so I only need to change those places. Nothing outside the method should refer to these locals, but a quick search is cheap. The argument order to Txt.s has to stay the same, so the format string's placeholders still get notes before nets before directory entries. The rxonly and monitor branches never touched a counter and stay as they are. No test change is needed beyond confirming it compiles and that a restore summary with extras still reports the same numbers.